The album screen's share and wallpaper buttons are wired to listener classes named ItemActionClickListener and ItemRemoveClickListener. These names don't say what the buttons do, and "Remove" sits next to a separate delete button. Anyone reading the adapter can't tell which handler does what. The listeners should be named after their actions so the wiring is clear at a glance.

In the album adapter's bind method, each cell gets four click handlers. Open uses ItemLoadClickListener and delete uses DeleteFolderClickListener, and both names are clear. Share and wallpaper use ItemActionClickListener and ItemRemoveClickListener, which are vague or misleading. The wallpaper handler in particular reads as if it deletes the item. Each class already takes the adapter and the path, so the fix is a rename, not a behaviour change. I'm renaming them to ItemShareClickListener and ItemWallpaperClickListener. I'm also giving the constructor parameters real names, albumAdapter and path, in place of itemManager and s. I'm not merging them into one parameterised listener, because that would change the wiring and not just clarify it.

In the adapter, only the two imports and the two constructor calls change. The arguments stay the same: the adapter and the path. The same naming cleanup applies elsewhere, for example IndexedClickListener gets more specific names in MainActivity and FrameAdapter. I still need to search the project for any other references to the old names. No behaviour should change, so tests only need to confirm that tapping share and wallpaper still triggers the same actions as before.